TravelTrackingController no longer compiles because the UUID utility it relies on has been renamed in the com.sysazo.uuid package. The controller should build again and keep passing the app's UUID (keyed by the project keyword) to the tracking service whenever it is constructed.

On every construction, TravelTrackingController calls TrackingService.n.a with the context, a UUID fetched through UuidProvider.getUuid(context, R.string.project_keyword), and UrlFactory.getContentsRootUrl(). The uuid library now exposes this lookup as UuidHelper.loadUuid. The old UuidProvider reference in the import and at the call site is what breaks the build. The fix is to swap both to UuidHelper.loadUuid. The arguments stay the same, and so does the order of arguments to TrackingService.n.a. The name n.a is unclear, but this change does not touch it.

I am assuming loadUuid takes the same context and string-resource arguments and returns the same UUID that getUuid did. That still needs a check against the library. If it creates a new UUID instead of reading back a stored one, tracking identity would change between launches. A small test should check that constructing the controller passes a UUID to the tracking service that stays the same across constructions, together with the contents root URL. Other callers of UuidProvider in the project probably need the same rename.